The pad app's user-related screens still call the old account API: `isVip()`, `getUserProfile()`, `getVipExpireTime()` and, in places, `isLogin()` and `UserInfo`. UserManager now exposes a renamed surface in the user package, so these call sites need to move over. Otherwise they stop compiling, or they drift from how the rest of the app decides VIP status and reads the expiry date. The VIP fragment's nickname, avatar, badge and expiry line should keep working exactly as before.

In the VIP fragment, `refreshVipExpiry` passes the expiry string to `TimeUtil.get().getVipTime`, or an empty string when `UserManager.isVip()` is false. `refreshUserInfo` pulls `UserProfile` from `getUserProfile()` for the nickname and avatar, and picks the badge image with `isVip()`. The other screens I'm touching (UserInfoView, the pay album play fragment) are moving to `getProfile()`, `isVipActive()`, `getVipExpiredAt()` and `isLoggedIn()`. Mixing the old and new names across screens is probably what breaks, so this fragment has to switch too.

This is a straight rename with no logic change. The same ternaries stay, the empty string for non-VIPs stays, and so do the auto-renew tip and the badge resources. I'm not adding a compatibility shim that keeps `isVip()` delegating to the new call, because that would leave two names for one check. `refreshUserInfo` still calls `getNickname()` without a null check on the profile. UserInfoView guards against a null profile, so this fragment's null behaviour is worth a look, but I'm not changing it here. Other callers of the old methods still need a search across the project. A test should confirm that a VIP user sees the expiry date and the VIP badge, and that a non-VIP user gets the empty-string expiry and the `_n` badge.